When setting up an automatic e-invoice payment, the account list screen does not work as a picker. Tapping an account only marks the issuer home's company list for refresh. The user stays on the list, and the screen that opened it never learns which account was chosen. The registration step therefore cannot proceed with a real account. Picking an account should take the user back to the screen that opened the list, with that account selected and shown in the picker. The home screen's company list should still be refreshed afterwards.

Today the item click handler in AccountListFragment does one thing: it calls setRefreshResult with "refreshCompanyList". It neither hands the chosen account back nor navigates. The register-account screen already has a result listener that reads a parcelable under "extraSelectedAccount" and stores it in viewModel.selectedAccount, but nothing ever sends that result, so the listener never fires. The comment there also notes that the listener does not redraw the picker. It relies on showSelectedAccount being called when the view is created.

I plan to keep the refresh marking and then add two steps. First, set a fragment result under the same "extraSelectedAccount" key, with the picked item bundled under that key. Then pop the back stack, so the result is set before the user lands on the previous screen. The listening screen will also call showSelectedAccount straight from the listener, so the picker updates even if its view is not recreated. I am choosing the fragment result API over a shared view model or the saved-state handle. The listener already uses this API, so only the sending side is missing. I need to check that the clicked item is the AvailableAccount parcelable the listener expects. I also need to confirm that both fragments share the same fragment manager under the nav host. Otherwise the result will not arrive.

A few calls in this fragment have to follow the current helper signatures. The toolbar call moves to title and onNavigationClick, which matches the new setupWithBackButton wording, though setToolbarTitleAndNavigation itself still needs a look. OakInformationAreaItem becomes positional. I must confirm its parameter order, because the single-argument info section has to remain body text and must not turn into a title. A test should pick an account and assert four things: the result bundle carries it under "extraSelectedAccount", the back stack pops, the refresh result is still set, and the register screen then shows the account's name.